When the location fix fails because of a network problem or because the location criteria cannot be satisfied, Unity still receives the failed result as though it were valid data. Unity should get a null message for these failures, as it already does for a server error, so that callers can tell a real fix from a failure.

In the location callback, the received BDLocation is serialized with toJson whenever it is non-null and logged. It is then passed to UnityPlayer.UnitySendMessage, using m_U3dGameObject and m_U3dCallback. Null goes out only when the location itself is null or getLocType() equals BDLocation.TypeServerError. A location whose type is TypeNetWorkException or TypeCriteriaException therefore reaches Unity as JSON, and the Unity side has no clean way to tell it from a valid fix.

I'm adding both error types to the existing guard, so all of them go through the same null path. I'm not adding a separate error channel for now, because the Unity receiver already has to handle null. The JSON is still built and logged before the check, which keeps the Android-side debugging output. I'm updating the comment to say "an error" in general. There are probably other failure loc types in the SDK that are worth checking. A test should feed each of the three error types and confirm that null is sent, and feed a normal fix and confirm that JSON is sent.